When an entity steps onto a directional launch plate, the plate pushes every plate-pressing entity already standing in its area, not just the one that arrived. So anyone standing on a pad gets launched again whenever someone else walks on, and the boosts stack. That is wrong. Each entity that presses plates should get the pad's velocity once, when it lands on the pad itself. Others nearby should not be affected. Spectators should still be ignored, and a pad set to zero velocity should do nothing and play no sound.

Right now the directional plate's collision handling probably looks up every entity inside the pad's box that presses plates and adds the pad's velocity to each one. The old test depended on that. It spawned a player directly on the pad with downward motion and never moved it there. Only the arriving player triggered a collision, and that one collision pushed both players. The standing player ended at (1, -0.5, 0) without ever colliding on its own, and exactly one sound played. That is why a second arrival re-launches everyone already on the pad.

I want the velocity applied only to the entity that is actually colliding, with the same rule about spectators and plate-pressing. I could keep the box scan and remember who was already pushed, but that brings back state and still acts on entities that did not step on anything. Working on the colliding entity alone is simpler and matches what a player expects from a launch pad.

The test should pin this down by walking every player onto the pad one after another. First starts with motion (0, -1, 0) and must end at (1, -0.5, 0). That shows it got the boost exactly once, even though the spectator and the arriving player come in after it. Arriving ends at (1, 0.5, 0), the spectator stays at rest, and the sound count is expected to be 3. After the pad is set to zero velocity, arriving steps on again: its motion must not change and the sound count must stay at 3. I'll rename the test to say "once to each entity". The networking and screen tests are changing in other files, so I'll keep this test focused on the collision behaviour.